Three problems show up on a fresh install. With videos enabled, the fifth menu grid tile gets the video icon but keeps the settings title; it should read "Videos". The help overlay should appear on the first start after an install or an update, and a tap should close it until the next update. The current weather feed is never saved to external storage because the weather folder does not exist yet.

When videos are enabled, the activity replaces mMenuGridViewIcons[5] with R.drawable.video_background, but mMenuGridViewTitles[5] is left alone. The tile therefore keeps the title of whatever normally sits in slot 5, which the comment says is settings. The fix is to set mMenuGridViewTitles[5] to "Videos" next to the icon swap. A test should read the text of grid child 5 and expect "Videos".

For the help overlay, I already compute mAppVersion at startup. I compare it with a last-boot version stored in the same shared preferences file that holds the text size. If they differ, I store the new version and set the show-help flag in one edit. This covers both a fresh install, where nothing is stored, and an update. A null version name skips the step, so we don't write null or show the overlay on every start. Clearing the flag on tap is probably handled where the overlay is bound, and I still need to check that. The test should launch, expect the overlay visible, tap it, expect it gone, then restart and expect it still gone.

save_weather_feed_to_sdcard builds a path under external storage and opens a FileOutputStream there. That fails when the folder is missing, because the stream does not create parent folders. Calling StorageUtils.checkMakeDir on fullpath first fixes this. The weather test should mount external storage, wait for current.xml to appear in the weather folder, and close the overlay before using the sections.